The info rows are held in a class named `b` with methods `b()`, `c()` and `d()`, which live under `com.google.android.gms.maps`. Nobody reading AppLauncher or the fragments can tell what a row holds. Rows should have a clear, self-describing type with readable accessors, so the listing, sharing and copy code can be understood and maintained.

Right now AppLauncher walks the screen's ListAdapter and casts each item to `b`. It builds "title: value" strings from `row.b()` and `row.c()`. The fragments, InfoAdapter and Pantallaprincipal do the same with `b`, and the fragments also use `d()` to decide whether a tap may copy. The type sits in a maps package that has nothing to do with this app's lists, and its single-letter methods hide their meaning. I'll introduce a small row class in the app's own package with title, value and section fields plus a copyable flag that defaults to true. Then I'll switch every user over at once rather than wrapping `b`, because a wrapper would leave the unclear type in place.

Every producer and consumer has to move together. The adapter casts each item and throws ClassCastException on anything else, so one leftover `new b()` in a loader would break at runtime, not at compile time. That probably includes loaders not touched yet, and they still need a look. A test should pin down that AppLauncher returns exactly "title: value" per adapter item, in order.